The add-to-playlist screen's folder-videos list is now built on a general layout adapter bound to media file entries, not the old video item type. The action handler that fills this list still casts to and feeds the old type, so the videos never appear. It needs to match.

In the action handler, kind 0 makes btnAddVideos visible. It then casts state.list to a MutableList of ViewItem and calls setItems on AddVideoPlaylist's folderVideosAdapter with a copy made by toList. The activity now builds folderVideosAdapter as a LayoutAdapter whose row callback casts each item to MediaFileInfo. So the handler's element type and its adapter call no longer line up with the adapter. The fix is to cast to MediaFileInfo and call submitList, which is probably LayoutAdapter's entry point. I also swap the import. I keep the toList copy so later changes to state.items don't leak into the adapter, as the existing comment explains.

I still need to check that AppViewModel3 really posts MediaFileInfo items when a folder card is clicked. I should also check that nothing else still calls setItems on this adapter. A test should open a folder and assert that its videos show up with checkboxes, and that videos whose order equals playlistId show no checkbox.